The transaction window's menu builder calls "View As" menu factories that ViewAsTypeMenu does not offer, so the window cannot be built. The window should show both a "View Request As" and a "View Response As" menu for its current transaction.

ViewAsTypeMenu offers two factories, createRequestMenu and createResponseMenu. They build the menu with type 1, which has bit 1 set and so reads the request config, or type 2, which reads the response config. TransactionViewFrame instead calls createViewAsTypeMenu and createViewAsTypeMenuItem, and neither exists. Those names also suggest a menu plus a menu item, but the class only models the request/response split. I could just point the frame at the existing names. I would rather rename them to createRequestViewMenu and createResponseViewMenu, which say that each builds a view menu for one side, and have the frame call those. The frame passes one shared FrameTransactionSupplier to both, so both menus act on the same transaction.

Any other callers of the old factory names still need a look and an update. I should also check that FrameTransactionSupplier can be passed where a TransactionHolder is expected. A test should check that the frame's menu gets two entries titled "View Request As" and "View Response As". It should also check that their check marks follow the request and response content-type properties respectively, not the other way round.